The gallery screen, along with several chat holders and the report screen, injects its views through `ButterKnife.a(...)`. That single-letter entry point is unclear, and it does not match ButterKnife's documented `bind` API. View injection should go through the named `bind` call everywhere, so the code reads clearly and stays consistent across the project.

In `GalleryFragment`, view injection happens in two places. The first is `onViewCreated`, where the fragment binds itself against `root`. The second is inside the tab setup, where each `GalleryTabItem` is bound against its `tab` view before `mRecyclerView` is used. Both go through `ButterKnife.a(...)`. The same opaque call appears in the message holders and in `ComposeReportFragment`. I want every call site to use `ButterKnife.bind(target, view)`, which takes the same arguments, so each swap is one-for-one.

The order of calls must stay the same. The tab item's fields, such as `mRecyclerView`, have to be populated before `setLayoutManager` runs. The video holders rely on binding before `setViews` too, as their comments say. Every remaining `a(` call across the project still needs a search so no call site is left behind. I should also confirm that the ButterKnife dependency in use exposes `bind(Object, View)`. A test should check that the gallery tabs inflate and that `mRecyclerView` is non-null after setup.